The toast helper class in the userwidget package is being renamed from ToastUtils to ToastUtil. The device-naming screens, including the ringbell add screen, still import and call the old name, so they will stop compiling. They need to point at ToastUtil and keep showing the same name-validation messages.

In AddRingbellActivity, the name check accepts 1 to 20 characters. The allowed characters are spaces and other whitespace, digits, ASCII letters, '+', '_', '-' and CJK ideographs from U+4E00 to U+9FA5. A name that fails this shows R.string.alexa_devicename through ToastUtils.showLongToast and then returns before showProgress. The helper now lives under the name ToastUtil, so the import and the call site both have to change. The regex, the string resource and the early return stay as they are.

I could leave a ToastUtils alias, but that keeps two names for one helper. Updating every caller in one pass is cleaner. The same swap applies to the gateway, sub-device, base-station, ringbell info, IoT camera, device-usage and camera-info screens. I still need to search for any remaining ToastUtils references. A compile is the main check. A test could also confirm that an invalid name such as "Door!" still produces the long toast and skips showProgress.